The binding for the content-list fragment layout does not plug into the standard AndroidX view-binding setup. It implements a project-local interface and uses a project-local lookup helper, and it does not keep the root CoordinatorLayout, so nothing that expects a standard ViewBinding can get the inflated root back. Other binding classes are being moved to the AndroidX contract in the same effort. This one should follow, exposing its root view through that contract with a specific return type, while behaving exactly as before. That means the same lookup order, the same failure on a missing view, and the same fields.

Today FragmentContentListBinding implements the project's own LayoutBinding and finds children through ViewFinder.findChildViewById. In bind, it first checks that R.id.appBar is present without storing it. It then looks up appBarContainer, appbarTitle, backButton and recyclerView in turn, updating i before each lookup so the failure message names the view that was missing. Once all four are found, it casts the view to CoordinatorLayout into a local named rootView. That local is never used. The constructor takes only the four stored views, so the root is thrown away.

This is why the class cannot satisfy androidx.viewbinding.ViewBinding. That interface needs getRoot(), and the object has nothing to return. Code that wants to call binding.getRoot() to get the fragment's content view, or any generic helper typed to ViewBinding, cannot use this class. The other binding classes are being moved to ViewBinding and ViewBindings in the same pass, so this one needs to match them.

I'll add a private final CoordinatorLayout rootView field. The constructor gets one extra parameter at the end, and bind passes the rootView local it already computes. getRoot() then returns the field with the covariant type CoordinatorLayout, as FragmentQrScannerBinding returns ConstraintLayout, so callers get the concrete type without a cast. I could skip the field and have getRoot() cast on every call, but that would need the view passed in anyway. Storing it matches the sibling classes. The ViewFinder calls change to ViewBindings.findChildViewById and the imports switch to the AndroidX packages. The nesting, the order of lookups and the way i is assigned stay the same, so any failure still names the same ID.

Edge cases. appBar is still checked first and still reported first, even when every other view is missing. The CoordinatorLayout cast still happens only after all four children are found. If the root is a different type, it still fails with a ClassCastException rather than the missing-view message. inflate still inflates with a null parent and attachToRoot false, then calls bind, so getRoot() returns a detached view for the caller to place. The new constructor parameter has no @NonNull annotation, which matches the siblings. In practice it is always non-null when bind builds the object, but a direct caller could pass null, and getRoot() would then return null.

Adding a constructor parameter breaks any code that calls the constructor directly, so I still need to search for other callers. Callers that relied on the LayoutBinding type for this class also need a look. Whether LayoutBinding and ViewFinder can be removed after every binding has moved depends on the files not yet converted. The build also needs the androidx.viewbinding dependency, which the sibling conversions probably already require.

A test should inflate or hand-build the layout and check three things. getRoot() returns the same CoordinatorLayout instance that was passed to bind. The four public fields are the matching children. Removing each child, appBar included, throws a NullPointerException whose message names that ID, in the existing order. Another case should check that a root which is not a CoordinatorLayout still fails with a ClassCastException.